The mail settings pages need a way to put a failure, success, warning or info message on the request so the page can show it to the admin. Today the mail helper class has no such calls, so each caller has to handle the alert itself. We want one place in the mail helpers for raising these alerts, with a failure message encoded by default.

The mail helper class now holds only instance methods. They return mail entities, ids of sent mails and inline-image settings such as getInlineImageMaxSizeUploadForMail, which reads INLINE_IMAGE_MAX_SIZE with a default of "-1". Nothing in it deals with the request, so mail settings code that wants to show an alert has no mail-side entry point. I'll add static methods that take the HttpServletRequest and the message. They should be static because they keep no state, and callers in a servlet or action probably have no MailUtilities instance at hand. Failure, success and warning go through to ServiceDeskUtil's addFailureMessage, addSuccessMessage and addWarningMessage. That way the pages render them the same way as the rest of the product, and I don't invent a second attribute scheme for them.

Failure has two forms. One takes an explicit encoded flag. The shorter one passes true, so callers get encoding unless they ask for raw text. Info is the odd one: I set the "operation_info" request attribute directly. Whether the pages read that exact name still needs a look. A test should check that the short failure call passes encoded=true, that each kind reaches its matching ServiceDeskUtil call, and that info lands under "operation_info". Callers that build these alerts by hand can move over later.